BtDeviceRepository spells out the fully qualified response types, such as com.qualara.data.response.BindBtDevice and ApiPagerResponse, in its signatures and in the type passed to the parser. That makes the device-binding and device-listing calls hard to read. It should be tidied to read like ordinary Kotlin, with exactly the same endpoints, parameters and parsed types as today.

Today bindDevice takes a com.qualara.data.response.BindBtDevice and posts it to "add/appUserDevice". getUserDevices sends userId to "sel/appUserDevice" and builds the parser with c.j over typeOf<ApiPagerResponse<BindBtDevice>>().javaType. Every mention of those two types outside the doc comment carries the full package name, so the return type and the typeOf call spill across the line. Nothing is wrong in behaviour; the noise comes from the inline qualification. I plan to import ApiPagerResponse and BindBtDevice and use the short names everywhere, the same way UserRepository is getting an import for UserInfoData. A typealias would also shorten things, but it is more indirection than an import.

The one thing that must not change is the type handed to the parser. The doc comment says typeOf keeps the nested argument, so ApiPagerResponse<BindBtDevice> has to reach it as a full parameterized type and not as a raw class. Importing only changes how the type is spelled, so the resolved Type stays identical, and I keep the call going through typeOf().javaType rather than a class literal. I should check that neither short name clashes with something else in the repository package. A test should confirm that the Type given to c.j for getUserDevices is still parameterized with BindBtDevice, and that both paths and the "userId" key are unchanged.